If the wallet charge sheet is closed before its list of banks arrives, the late answer can still act on the sheet that is gone, and it may bring it back or disturb the wallet screen. Once closed, the sheet should stay closed, and a late bank list should simply be dropped. This matters because users often close the sheet quickly on slow connections.

Tapping layoutAddWallet on the wallet screen opens WalletChargeSheet, and the sheet then asks the server for the banks. The user can dismiss the sheet before that request answers. The callback probably still holds the sheet, or its view, and fills it or shows something from it without checking whether it is still attached. It should throw the result away when the sheet is no longer added or its view is gone. The better fix is to guard the callback, or cancel the request when the sheet is dismissed or destroyed. Keeping the sheet alive would be wrong, and so would blocking dismissal until the banks load.

The same late-answer pattern seems to affect other screens touched in this work, such as blog subcategories after back navigation and paged lists, so they need the same kind of guard. For the wallet I want a test that signs in as Users.REGISTERED and opens the wallet. It clicks layoutAddWallet, runs executePendingTransactions on the activity's FragmentManager, and finds the sheet through Screens.sheet. It then dismisses the sheet, runs the pending transactions again, and waits with Catalog.settle(500) so the bank answer can arrive. At the end it asserts that no WalletChargeSheet is present. That test needs imports for FragmentActivity, FragmentManager and Catalog.